The Java classes behind the ellalin.plots namespace are full of casts that add nothing. Each one converts a value to the type it already has, and they leave behind an import that exists only to support them. This makes the code noisy and prompts redundant-cast warnings. I'd like these classes cleaned up so they read plainly, with loading and behaviour exactly as before.

In the loading function, each static constant is initialised with an explicit cast. The vars for refer and require are cast to Var, and the namespace symbols are cast to AFn. RT.var already returns a Var, and Symbol.intern returns a Symbol, which is an AFn, so neither cast changes anything. The map given to Var.pushThreadBindings is cast to Associative. It comes from RT.mapUniqueKeys, which probably already returns a persistent map type that is Associative. If so, the cast can go, and the Associative import goes with it, since nothing else in this class uses it. The compiler will confirm whether that assumption holds.

Changing the declared field types or wrapping the map in a helper would be more churn for no gain. Dropping the casts keeps the semantics the same, because the assignments stay statically typed. The same cleanup applies in the sibling classes. That covers the init class (the cast to Callable before runInTransaction, its now-unused import, and the throwaway local for the loader), plus the fn__16, r_script, plot_cov and related classes. A test should pin down that everything still compiles. It should also check that requiring ellalin.plots still switches namespace, refers clojure.core, requires clojure.java.shell and clojure.string, and registers the namespace among the loaded libraries.